The fragment injector for the main browser screens is hard to read and maintain because its wiring relies on helper types whose names say nothing: providers, the view-model map builder, the null checks, the dispatcher type and the JSON type all go by short, opaque identifiers. Anyone changing the tab, switcher, search, selector, custom-tab or menu wiring has to guess what each call does. I want this injector, and the sibling injectors built the same way, to use clear, conventional dependency-injection and coroutine types, with no change to which objects are built or injected.

Today MainFragmentInjector builds each view-model factory, wraps it with ll.d_2.a, keeps it in a field typed ll.d_2, and registers all seven of them, along with four component providers, in a builder created as new ll.e_2.a_2<>(11) through repeated calls to b, finishing with a. The finished map goes to ApiListenerFactory.create, and the result sits in a field typed ll.f_2<AssistedFactoryRegistry>. Every inject method reads a dependency, passes it to n1_2.d, and assigns it to the fragment. The dispatchers are typed qf0.d0_2, and Json comes from app.serialization. None of these names shows intent, and n1_2 is imported from a datastore protobuf package that has nothing to do with injection.

The problem is names, not behaviour. I will replace each opaque type with one whose name carries its meaning. Fields read by the view-model map become InstanceProvider, created with InstanceProvider.of. The map builder becomes MapFactory.MapFactoryBuilder with put and build, and the empty-size constant read into mapFlag becomes MapFactory.EMPTY_SIZE. The registry holder becomes a javax.inject Provider. The null checks become Preconditions.checkNotNullFromComponent, the dispatchers CoroutineDispatcher, and Json the kotlinx serialization type. Each is a one-for-one swap at the same call site, so every flow through the constructor and the inject methods stays the same.

I could keep the old helpers and add comments, or add aliases beside them, but that leaves two vocabularies in the same package. The sibling injectors in app.di10 (ChatBotFragmentInjector, FragmentInjectorImpl for settings, DownloadFragmentInjector) use the same ll.d_2, ll.f_2 and n1_2 pattern. So I will rename across all of them together, and a reader moving between injectors meets one set of names. Renaming this file alone would leave the types out of step between fields that different injectors share.

The rename only compiles if the types line up outside this file. AppDependencies.getDefaultDispatcher, getMainDispatcher and getBackgroundDispatcher must return CoroutineDispatcher. component.json.getJson() must return the kotlinx Json. The fragment fields that receive these values, such as defaultDispatcher, backgroundDispatcher, mainDispatcher and json, must be declared with the same types. ApiListenerFactory.create has to accept what MapFactoryBuilder.build returns and give back a Provider<AssistedFactoryRegistry>. The component providers put into the map, like mainViewModelProvider and autofillViewModelProvider, must fit the builder's put signature. All of these still need a look, and where they use the old types they change with this one.

There are edge cases to keep. The constructor comment requires each provider field to be assigned before the map is built, and the order stays the same. The builder is still sized for eleven entries, and eleven are put, keyed by the same view-model classes. Each null check must keep its place before its assignment, including the pairs that read the same getter twice: getHistoryRepository for the web-view client and again for printScriptInjector, and getBackgroundDispatcher for the blob converter and again for the field. The passwordManagerProvider line still stores the provider itself, not a fetched value.

A test should build the injector on a component with stub dependencies. It should then check that the registry from viewModelFactory.get() resolves all eleven view-model classes to the expected factories. Each inject method should fill the same fragment fields as before, with the dispatchers and Json being the instances the component returns. A getter that returns null should fail at the Preconditions check rather than leaving a field null. Running the same checks against the three sibling injectors would confirm the shared rename holds there too.